The gift card payment screen still builds its working gift card object from the old PaymentCard model. The rest of the payment flow now works with Charge objects, so this screen is out of step. The screen should create and fill a Charge when none exists yet, so the gift card it tracks matches what the activity and payment processing now expect.

In GiftCardPaymentView, four separate paths lazily create activity.currentGiftCard when it is null and then fill in fields on it. Two are inside callbacks. One handles a balance response and sets amount from response.currentBalance. One is in a later method that sets cardNumber. Every one of them instantiates a PaymentCard. The field on the activity is probably being retyped to Charge as part of the wider move away from PaymentCard. Once that happens, these assignments no longer compile, or they leave a mismatched object in place. The fix is to construct a Charge in each of the four spots. I keep the null check and the field assignments exactly as they are.

I am relying on Charge exposing the same cardNumber and amount fields this view writes. That, and any other fields set further down in these blocks, still needs a check against the Charge class. I also need to look at how the activity declares currentGiftCard and where it reads it back, so that every consumer agrees on the type. A test should confirm that each entry point creates a Charge when the field starts as null. It should also confirm that an existing card is reused and that cardNumber and the balance amount are carried over correctly.